The helper that remembers a composable lambda under a fixed key is reached through more than one name in the codebase. This file uses `ComposableCache.rememberLambda`, while other call sites use `ComposableCache.rememberComposable`. Having two spellings for the same operation makes the code harder to search and review, and makes it unclear whether they behave differently. Every call site should use one consistent name, `rememberComposableLambda`, with the same keys, content objects and composer as today, so nothing changes at runtime.

In this row composable, two slots are built by remembering a lambda under a fixed integer key. One is the action-bar content, a `RowSlotContent` passed to `PlayerComposablesKt.drawActionBar` under key -1329015933. The other is the playing-state overlay, a `ToolbarActionContent` passed to `ComposeHelpersKt2.drawOverlay` under key 342872815, and it only exists in the `isPlaying` branch. Both go through `ComposableCache.rememberLambda`. Elsewhere the same caching operation is written as `rememberComposable`, for example in ComposeUiHelpers, where the result is typed as `ComposableLambdaImpl2`. The only problem is inconsistent naming for one operation.

My plan is to rename every caller to `rememberComposableLambda`. That name says both that the result is remembered and that it is a composable lambda. I am not keeping one of the existing names because each is misleading: `rememberLambda` hides that the result is composable, and `rememberComposable` reads as if it remembers a composable value. I will keep the keys and argument order exactly as they are. The key identifies the remembered slot in the composition, so changing it would reset state or break group matching. The content objects stay as they are too, including their byte tags and captured fields.

The definition on `ComposableCache` needs a look as well. Either the two old entry points become this one method, or I confirm they already shared an implementation before I fold them together. The same rename touches ItemListContent, SwitchContent, ProfileSelectorContent, PlayerScreenContent3, ComposeUiHelpers and probably more, so I will search for any remaining uses of the old names. Behaviour should not change. A test should check that the action bar and the playing overlay still render, and that the overlay appears only when `isPlaying` is true and keeps its state across recompositions.